The teacher binder currently exposes the student roster and its change notification under several different names: memberList, clientList, studentList, memberListSignal, memberListUpdated and memberListEvent. Each screen picks a different one. The file-receive student list screen should use the binder's single canonical roster and member-change event, so it stays in step with the rest of the app.

In bindService this controller casts the service to NetworkService and takes the list from mTeacherJNIBinder.memberList. It hands that list to the adapter and connects slotUpdateMemberList to memberListSignal. unbindService disconnects from the same memberListSignal. Other screens are moving to mTeacherJNIBinder.members and memberEvent. Those include the response controller, the monitor page, the answer-sheet view and the student demo bar. So I point this screen's roster reference at members and its slot connection at memberEvent. I also switch the disconnect in unbindService to memberEvent. If I don't, the slot would stay connected to the new event and fire on a released controller.

The slot name strings do not change, because slots are matched by method name. slotUpdateMemberList has to keep matching the method on this class. The wifiStatusSignal connection, functionExecSignal and the mFileReceiveManageJNIBinder wiring stay as they are. A test should bind, fire memberEvent and check that the adapter refreshes. After unbind, firing memberEvent again should not reach the controller. The test should also confirm that the adapter holds the binder's members list.